In this fragment, and in the other screens that observe a Resource LiveData with a ResourceObserver, the success callback receives the data as an untyped value. Its fields, such as dataColl, can't be read without casting. Kotlin callers should get the callback typed as the LiveData's payload. Existing Java callers must keep working.

Right now the BaseFragment constructor of ResourceObserver takes a (Any?) -> Unit, so the lambda's res is Any?. Reading res.dataColl here, and the similar fields in the visitors book, topper, day book, dashboard, stock ledger and profile screens, doesn't type-check without a cast. The class is a non-generic Observer<Any?>. Making it generic would ripple through a very large class. Kotlin constructors also can't introduce their own type parameter. So I'll add a top-level generic function with the same name, taking onSuccess: (T) -> Unit and returning Observer<Resource<T>>. T is either given explicitly or inferred from the observed LiveData.

A bare trailing lambda would clash with the constructor, so every call site passes onSuccess by name. The constructor's parameter is called c, so only the function matches. That means adding the extra closing parenthesis at each site except DayBookFragment, which already passes the lambda inside the parentheses.

I'll widen the constructor to Function1<*, Unit>. That lets the function hand its typed lambda over through an unchecked cast, and it lets Java callers pass their typed functions in as well. The cast is unchecked, so if the delivered data isn't really T, the failure shows up when the lambda runs.

Tests should pin down three things. The callback receives the typed payload. All the converted sites compile. Java callers still resolve to the constructor.